Utility imports in the ttgame file still point at the old scattered base.common packages: the event bus, router, sensors service, JSON conversion, string helpers, logging and preferences. The rest of the codebase is moving these shared helpers to a consolidated app module set. This file needs to follow, so it compiles against the shared implementations and behaves the same as other features.

Right now the file imports EventBusHelper, Router, SensorsService, JsonConverter, StringUtil, LogUtil and PrefsStore from base.common service and utils packages. Other modules are being moved to a single set of shared classes: app.event.bus.EventBusProxy, app.router.config.Router, app.tracking3.AnalyticsRegistry, app.util7.JsonUtils, app.util.StringUtils, app.log6.LogUtil and app.util6.PrefsStore. This file should point at the same ones. I use Kotlin import aliases where the new class has a different name. That keeps the local names EventBusHelper, SensorsService, JsonConverter and StringUtil, so the body of the file stays untouched. Rewriting every call site would be noisier and riskier. LogUtil, Router and PrefsStore keep their names and need no alias.

The other base.common imports stay as they are, including GiftModule, the event classes, RouteResultTarget, the sensors model and tracker, and WssService. The catch is the API. Each aliased class must expose the same member names and signatures the file already calls, for example post/register on the bus, route calls, and JSON to/from methods. I still need to check that, and a compile of this module is the real test. I also want to confirm that the event bus posts still reach the existing subscribers.